The receipt list step still reads the claim being built through the old ClaimData type and the dialog listener's claimData and dataHolder fields. Claim state now lives in DataRepository, exposed on the listener as primary and secondary. The session settings also moved, to the ClaimsDataHolder's carrier configuration. As long as the presenter uses the old access paths it is out of step with the rest of the claim flow. It should read the statement type, the claim forms, the exempt flag and the proof-of-expense setting from the current sources, with no change in behaviour.

Right now ReceiptListPresenter casts claimContext.claimData to ClaimData. It uses that cast to get the statementType in the constructor, the forms list in hasPrivateInsurance, and the exempt flag in the button-refresh path. For the proof-of-expense setting it goes through dataHolder, then get().state.settings. The receipt action next to it gets the same statementType the same way. Other parts of the app now expose the claim as a DataRepository, reached through the listener's primary slot, and the configuration as a ClaimsDataHolder in its secondary slot. So this presenter needs to follow those access paths, and nothing else about it should change.

I'm swapping the import and repointing each read. statementType and exempt on DataRepository keep their names. The forms list, though, is called claimForms there, and I cast it to ArrayList so the loop that walks ClaimFormInfo entries and skips nulls can stay as it is. Whether claimForms really is an ArrayList at runtime still needs a look. If it's a different List type, the cast fails, and I'd need to widen the local type. For proof of expense, the new path is get().carrierConfig.configuration.isProofOfExpenseRequired(), which is the same carrierConfig.configuration route the bank update screen takes through getRoster(). The null-means-required fallback stays where it is. Exempt claims still refresh only the header and return early.

ReceiptAddAction reads statementType in the same way, so it has to be updated alongside this. The merged-statement check in both places should read the same field. To test this, I'd build a DataRepository with statementType set to ReceiptAndEobStatement and check that privateCobPresent follows the forms. Then check that an exempt claim only refreshes the header, and that a null proof-of-expense setting is still treated as TRUE.